Jobs that share a running job's result sometimes never get their callback. A shareable job can be attached to a running group after that group has already handed its result out to the sharers it knew of, and the late job then waits forever. Consumers blocked waiting for work can also wake up with nothing to take and then fail when they read the empty list. The queue's string description also checks entries in a way that does not mean much. Every shareable job should either get the result or be run on its own, and waiting consumers should only go on once there is work.

Today, when a job is queued, the scan walks `blockedSpaceList` from the front. A running entry is never overtaken, but any entry, running or not, accepts a shareable job through `room.add(job)`. The running entry's task calls its own callback and then reads `resultSharers()` and loops over them. That read happens outside the lock. A sharer added while the loop is running, or just after the list was read, is never called back. It may also hit concurrent modification of the list. That is the lost-callback race.

My fix is to take the lock while reading the sharers. Under the lock I copy `resultSharers()` into a new `ArrayList` and set a new `sharersClosed` flag on the `BlockedSpace`. The enqueue path checks `!room.sharersClosed` before it treats a job as a sharer. After delivery starts, a late shareable job can't join that room. It goes on scanning and probably lands in a later group or becomes its own entry, so it still gets a result. I could hold the lock for the whole callback loop instead, but then user callbacks would run under the queue lock and could stall or deadlock producers. Copying and then closing keeps the callbacks outside the lock. The flag is only written and read under `lock`, so it needs no volatile. I should check that `lock` is the same outer field the enqueue path uses. The comment at the scan should also say that sharers are accepted only until the result is handed out.

The two take methods wait with `if (blockedSpaceList.isEmpty()) condition.await()`. A spurious wakeup, or a signal another consumer wins, leaves the list empty, and `get(0)` or `remove(0)` then throws. The removing one even returns right after waking. Both become `while` loops, and the duplicate return in the interruptible one goes away. In `toString`, `Is.notEmpty(blockedSpace)` on a plain object is unclear. What's meant is a null check, so I'll use `blockedSpace != null`.

A test should start a shareable job, block its callback, then enqueue another shareable job once delivery has begun. It should check that the second job still gets a result, from a new run, and is not dropped. Another test should check that a sharer added before completion gets exactly one callback. For the wait loops, two consumers waiting on an empty queue with a single item offered should give one item to one consumer while the other keeps waiting, with no index exception.